The horizontal scroll variant of ViewFactory casts its scroll callbacks to the project's own one-argument and no-argument function interfaces, and the codebase uses several differently named interfaces for the same idea. The callbacks that reach these fields are probably Kotlin lambdas, so the casts either fail or depend on the local interfaces matching. The wanted outcome is for the focus-change, scroll-start and scroll-stop callbacks to be typed against the standard Kotlin function types. That keeps them consistent with the rest of the code.

Right now, when ViewFactory builds variant 1, it reads three callbacks from the horizontalScrollViewModel. It casts onFocusedItemChanged and onScrollStopped to OneArgFunction and onScrollStarted to NoArgFunction. Across the project the same roles go by many names: SingleArgFunction, UnaryFunction, OneArgLambda, NullaryInvoker, NoArgFunction. Classes such as OptionGroupSheetOpener, LongRequestNotifier and ChannelErrorHandler already extend kotlin.jvm.internal.Lambda. The objects stored in these callback holders are probably Kotlin lambdas, which implement Function0 and Function1 and not the local interfaces. So the present casts are at best fragile and at worst a ClassCastException waiting to happen. I could add adapters that bridge Kotlin functions to the local interfaces. That would keep the duplicate interfaces alive, so I am casting directly to kotlin.jvm.functions.Function0 and Function1, with imports for both.

The arity of each callback stays the same: focus-change and scroll-stop take one argument, and scroll-start takes none. The change can't stop at this file. Every implementer and caller of the old interfaces has to move to the Kotlin types together, including VisibilityChangeHandler (which becomes Function2), BiometricToggleAction, DispatchTask and the chat lambdas. Otherwise a cast somewhere else will fail. The haptics and adapter logic near these casts stays untouched. A test should build a variant-1 horizontal scroll view with real Kotlin lambdas set for all three callbacks. It should check that construction no longer throws and that each callback fires with the expected argument.